The confirm-dialog helpers name their last parameter in ways that hide what it is for. In TorratixConfirmDialog it is called inputType, and the wrappers that call it use names like options and declinable. At least one caller passes a bare 3 where a JOptionPane message constant belongs. The names should make clear that this argument is the JOptionPane message type that chooses the icon, so callers stop passing the wrong values.

Both show and showWithOptions in TorratixConfirmDialog take a trailing int that they pass straight to the constructor as the message type, which picks the icon. The Javadoc already says so, but the parameter is called inputType, which reads like something about text entry. In the wrapper class, askConfirm calls it options and askConfirmWithOptions calls it options too, next to a buttonSetup that really is the option type. The boolean is called declinable even though it only sets the checkbox's first state. With names like these it is easy to mix up the option type and the message type. That is probably how CarmaTabbedPane came to pass a literal 3. 3 matches JOptionPane.QUESTION_MESSAGE, so the icon is not wrong, but the intent is unclear.

I am renaming the parameter and not changing the signature, for example by adding an enum. A rename keeps every call site source-compatible and fixes the confusion where it starts. I rename inputType to msgType in both static methods and in the Javadoc. In the wrappers I rename options to msgType and declinable to checked. In CarmaTabbedPane I replace the 3 with JOptionPane.QUESTION_MESSAGE. Behaviour does not change, so a test only needs to check that a call with QUESTION_MESSAGE still shows the question icon and keeps the checkbox state that was passed in.